The lazy completion proposal no longer fits its shared base class. It needs to compile against that base again, report partial-match state from the flag the base now keeps, and reset its state the same way as at creation when the proposal is re-evaluated.

Today the proposal overrides isPartialMatch and getPrefix, and isPartialMatch returns the partial field. When the proposal is re-evaluated, it nulls elementCache and calls resetReplacement by hand before the R2LDummyElement check. The common base has probably moved on. If it no longer declares those two methods, the @Override annotations break the build, so I drop them and keep the methods as plain public ones. That also needs a check against any callers. isPartialMatch should answer from showFullSignature, the flag the base now holds, instead of partial.

For the reset, I call initialize() rather than keeping the two-step clear. That way re-evaluation restores exactly the state the constructor sets up and cannot drift if the base adds more fields. I still need to confirm that initialize() covers both clearing the cache and resetting the replacement, because dummy elements rely on keeping that reset replacement unchanged. A test should check that a re-evaluated proposal for a dummy element gives the same replacement as a fresh one, and that isPartialMatch follows showFullSignature.